Buying an item in the shop charges the Gold and grants the rewards, but the count the player has bought of that product is never raised. As a result, the row's remaining count stays wrong after a purchase until the shop states are fetched again. After a buy, the local bought count should match what Shop/GetShopStates would report, so the shop form shows the right remaining count straight away.

Today ShopBuyRequest.process subtracts price from the player's Gold, applies the reply's rewards and then has the active game_shop_form refresh the row through refreshItemAfterBuy. The per-product bought counts live in configLoader.shopStates, which Shop/GetShopStates fills and the row's remaining count reads. Nothing updates them on a buy, so the refresh probably reads a stale count. The fix is to bump the local state before the form refreshes. I keep the order so that refreshItemAfterBuy sees the new value. Waiting for the server reply alone would not be enough, because the server reply is exactly what this request handles.

The record is an IntPair4 that carries the product id in height and the bought count in width, matching how GetShopStates stores it. A product that has never been bought may have no entry at all, so I create one keyed by productId with height set to that id, put it into shopStates, and then add buyNum to width. A test should buy a product that has no entry and one that already has an entry, then check that width rises by buyNum each time and that the form shows the new remaining count.